The animation code in the game board, and in the dialogs and stage screens that build scene2d action chains, is very hard to read. Every action is built through single-letter factory calls, so you cannot tell a move from a fade, a sequence from a parallel group, or a delay from a run callback without checking argument types. This makes drop, shake, spark and tutorial-overlay animations risky to maintain. Make every action construction say what it does, while keeping each animation's timing, ordering and result exactly the same.

Right now the board builds its animations through scene2d's Actions factory using one-letter names like a, b and d, and only the argument types tell them apart. Actions.a with two Action arguments is a sequence, but Actions.b with two Actions is a parallel group. Actions.b(0f, 0f) is an alpha change, and Actions.a(float) is a delay. Actions.a(Runnable) runs a callback, Actions.a() removes the actor, and Actions.a(SequenceAction.class) takes a pooled instance. There is worse: Actions.a(x, y, duration, interp) is an absolute move, Actions.b(x, y, duration, interp) is a relative move, and Actions.d is a relative resize. In the drop code the fall and the tiny bounce after it sit next to each other, and you cannot tell "moveTo the cell" from "moveBy 3 pixels" at a glance.

The fix is to call the descriptive factory names for every one of these: sequence, parallel, alpha, delay, run, action, moveTo, moveBy, rotateBy, sizeBy, sizeTo, repeat, removeActor and forever. This is only a renaming. Each new call must resolve to exactly the overload the old one picked. So I map each call site by its argument list, not by its letter. Actions.a(1, CircleMotion.create(...)) takes an int and an Action, so it is repeat. The a(x, y, duration, null) calls inside the drop loop and the spark flight are moveTo. The board shake and the ripple around the anchor point use b(...) with four arguments, so those are moveBy. The spark's pulse on the target actor is sizeBy.

I could leave the calls alone and add comments, or put a small local wrapper over each one. Comments drift, and a wrapper adds another layer to read. Going straight to the descriptive factory methods keeps the call sites as direct as they are now. I keep the fully qualified com.badlogic.gdx.scenes.scene2d.actions.Actions prefix in this class. The project has its own Actions helper with shake, bounce and slideInFromBottom, and an import would collide with it. I leave the Interpolation constants (a, q, p, o, I) and the asset lookups like SharedAssets.atlas.a("blur") as they are. Their names are unclear too, but changing them is a separate job and would widen the risk.

The edge cases to watch are the overloads that differ only by arity. alpha(0f, 0f) followed by alpha(1f, 0.2f) is a two-argument fade, not a move. The float text runs a parallel of a fade-in with a sequence of moveBy, fade-out and the pop runnable. The spark chain ends with delay(0.3f) and then removeActor(), and I must keep both that order and that no-argument overload. In WinDialog the literals are ints, as in Actions.b(1, 0.5f), so they still have to land on alpha and not on some int-taking overload.

Other code builds actions the same way, so it has to move together with this. That covers the project's own Actions helper (shake wraps a forever sequence, bounce ends with removeActor), WinDialog's star and button animations, and ArcadeStage's cookie and jelly finish effects. Other screens probably use the same short calls and still need a look so the codebase is consistent.

A test should pin down behavior, not names. For a dropped booster on a checked cell, the sequence should be: alpha to 0 instantly, a delay of dropCount * 0.1 seconds, then a parallel of the 0.05-second fade-in and the moveTo. For the float text, the actor should rise 50 units over 0.9 seconds, fade out over 0.1 seconds, and be removed from its layer. For the spark, the actor should be gone after the final delay. I would also check that pendingCount still drops to zero once every moved actor finishes its sequence, so the board leaves its animating state as before.